On the square page, when the categories list comes back empty so there are no tabs, pulling up to load more leaves the refresh layout stuck in its loading state forever. The spinner never stops and the user can't do anything further with the footer. Load-more should always end, even with no tabs. Separately, the existing square test waits loosely on the date-switch result. It should also check that switching dates after a load-more replaces the list instead of appending to it.

In SquareFragment, the load-more listener only acts when `fragments.size() > 0`. It then forwards to the current SquareDetailFragment's `onLoadMore`, which presumably finishes the load itself. When the backend returns no categories, no tab fragments exist, so nothing ever calls `finishLoadMore` and `refreshLayout.isLoading()` stays true. The fix I want is an else branch that calls `binding.refreshLayout.finishLoadMore()` directly. That is simpler than inventing a placeholder fragment, and it keeps the no-tab case inert. While looking at the tab-response handling, I also see that the banner check dereferences `getResult()` without a null check. I'll guard `getResult() == null` so an odd payload hides the banner instead of throwing.

For the new test, I empty `square.categories` in the backend state, host the fragment and settle. I assert the tab count is zero, call `autoLoadMore()`, settle again, and assert that `isLoading()` is false. That pins the exact symptom.

I also want to tighten the existing test. Before tapping a date, I'll copy the first post five times and trigger `page.onLoadMore`, so the adapter holds extra rows. Tapping date index 1 should then reset the list to the backend's three items with "806" first. The old `await` on that condition could pass against a transient state. Settling and then using plain `assertEquals` makes it a firm check that the date switch replaces the data rather than merging it with the loaded-more page. The new test needs `assertFalse` imported.